The list adapters in StatsGridActivity, and in the other activities built on the shared SimpleBaseAdapter, still cast the result of getItem(position) to their item type. The adapter is generic, so these casts are redundant noise. They should go, so the binding code reads cleanly and the IDE stops warning about them.

In StatsGridActivity, both inner adapters' getItemView methods fetch the row with (StatsInfoVO) getItem(position). In ConsumeBillActivity the holder parameter is typed SimpleBaseAdapter<ConsumeBillInfoVO>.ViewHolder, so the base adapter is parameterized by the item type. Its getItem probably returns that type parameter, which makes the casts redundant. I'll confirm the signature in SimpleBaseAdapter before relying on it. If both adapters here extend it with StatsInfoVO as the type argument, dropping the cast keeps the same static type and compiles to the same behaviour.

Adding a helper or changing the base class isn't needed. The fix is purely local: assign getItem(position) straight to the typed local and keep it final, because click listeners may capture it. The same cleanup applies to the sibling activities, including AddGoodsActivity, where the result goes into a shared field rather than a local. Any adapter declared with a raw or different type argument would fail to compile once its cast is gone, so a clean build is the real check. No behavioural test is needed.